In the scratch game, the card a player scratches does not always pay out the prize of its own slot. The payout is taken from the wrong position in the rewards, so the result screen (coins or "Better Luck") and the picture under the card can disagree. The last card on the board is the most likely to go wrong. Each card should pay exactly its own slot. A paid scratch should still show "Play for 2" and take 2 coins from the balance, and the test should guard all of this.

Right now `selectCard(index, flag)` stores `index` in `selectedIndex`. Its doc comment says `flag` is not read. But `index` is the card's number, while the rewards and the slot images are addressed from 0. So the stored selection is probably one position off from the card the player picked. For the fifth card it would point past the last slot. That fits the symptom: the prize and picture belong to a neighbouring slot, or to none at all. `flag` already carries the card's 0-based position. The fix is to record `flag` and leave `index` unread.

I could instead subtract one from `index`. But that repeats a conversion the callers already do, and it invites the same mistake again. So I'm using the value that is already 0-based. I'll rewrite the doc comment to say which parameter is read and which is not, so the confusion doesn't come back. Anything else that reads `selectedIndex` as a 1-based number would now be wrong, and the other files still need a check for that.

The current test scratches the first card and reads slot 0. The first card never touches the top end of the range, so it is a poor check for an off-by-one. I'll switch it to `scratchView5` and read `rewardsArray.getLong(4)`. I'll assert that `image5` has a background. That background must be `scratch_coinimage` when the prize is positive and `betterluck` otherwise, so the picture and the payout have to agree. The test will also check the existing outcomes: the `EarnFreeChips` extra, or the "Oops!! Better Luck for Next Time!!" text. The lobby starts with 10 coins and no free scratch. So I'll also pin the "Play for 2" label and a balance of 8 after the scratch. That needs the `assertNotNull` import.